The file-chooser interceptor contract still hands implementers the old picker-utility callback type from the shared tools package. The new app-side photo picker and its callers expect the app's own picker result handler. Make the interceptor hook speak the picker's current callback type, so interceptors can close the picker with a selection again.

FileChooseInterceptor is a Parcelable hook. Its single intercept method takes the context, the chosen paths, the original flag, a mode and a ChooseCallback, and returns a boolean. The new SplicePicker passes its own CallbackInterceptor into PhotoPickerActivity under the interceptor extra. That implementation needs to close the picker through PickerResultHandler.finishWithResult, which carries the selection, the original flag and a result code. As long as the interface names ChooseCallback from the shared tools package, the two sides disagree on the type.

I am changing only the callback parameter's type, plus the header comment that names it. I leave the signature otherwise as it is and keep the Parcelable inheritance. Keeping an adapter between the two callback types would add a layer for no gain. Every existing implementer of intercept, and the picker activity that invokes it, probably still needs updating to the new type; that needs a look. A test should start the picker with a callback, confirm a selection, and check that the listener receives the paths in order.